In the tracking loop of LivenessDetector that fills UlsGlassesTryOn.mPose, the local variable names are misleading. The array from getTranslationInImage is called "pose", though it is only a 2D translation, and the array from getRotationAngles is called "ruler", which means nothing here. Anyone reading how the six pose slots are filled has to work out which value is which. The names should match what each array holds, with no change in behaviour.

Today the loop reads the result of getTranslationInImage(i) into a variable named pose. Only when that is non-null does it allocate a six-element mPose[i]. It then reads getRotationAngles(i) into ruler and copies ruler[0..2] into slots 0–2, pose[0..1] into slots 3–4, and getScaleInImage(i) into slot 5. Otherwise it sets mPose[i] to null. The comment already gives the layout as rotation, translation, scale, but the names contradict it. The most confusing part is a variable called pose that holds only part of the pose being built. I'll rename pose to translation and ruler to rotation. Both names come straight from the getters and from the layout comment, so the comment and the code will finally agree.

This is a rename only. The null check still tests the translation array and still decides between allocating and nulling. The indices copied into each slot stay identical. The call order stays the same, and the rotation getter is still read only inside the non-null branch. The scope is local, so no other code refers to these names. It fits alongside similar clean-ups elsewhere, such as fixing misspelled locals and comments. No new test is needed. Any existing check on mPose contents should pass unchanged, which confirms the slot order and the null case are preserved.